MlgOvlEdgeRouter decides which hierarchy level it may use only from the locality of the target. Near the source it can therefore stay on coarse levels and miss short local paths. As a result it can return a different path than the plain DefaultRouter on a multi-level graph. Near the source it should also step down to the lower levels, so that its paths match the DefaultRouter's for every pair of vertices.

Today init takes only targetId. It records _targetLat/_targetLon from _lats/_lons, or from the overlay node when the target is a virtual vertex. Level selection near the end of the search can use that position, but nothing records where the search began. Edges leaving the source get no locality check, so the router can jump to coarse levels too early. I'll pass sourceId into init and record _sourceLat/_sourceLon the same way. That means the same split at _firstVirtualVertexId, so a virtual source on an overlay still gets its position. The level-decision code then has to treat closeness to the source like closeness to the target, probably taking the lower level when either holds. That part still needs a look where the target distance is used.

For the test, I'll build a small chain graph with MlgExtensionBuilder using maxLevel=3,0.1. For every ordered pair of distinct vertices from 1 up, the test checks that MlgOvlEdgeRouter returns the same path as DefaultRouter, each run on a fresh OverlayGraph with no cost limit.